The audio premium announcement popup no longer builds. The theme module now exposes its colour and typography locals directly, not through wrapper objects, and the typography scale has renamed its heading and body styles to Material-style names. This content still reaches the locals the old way and uses the old style names. It needs to follow the reorganised theme API so the screen compiles again. Its heading and body text should keep the same look and the same theme checks.

Right now the composable reads its theme through ExtendedColorsLocal.LocalExtendedColors and ExtendedTypographyLocal.LocalExtendedTypography. It safe-casts each value to ExtendedColors or ExtendedTypography and calls error() with a message that points at ExtendedMaterialTheme when the cast fails. The heading uses typography.headingStyle. The HTML-parsed body uses typography.bodyStyle, passed through toTextStyle(). The theme package now provides LocalExtendedColors and LocalExtendedTypography as top-level locals, and the old wrapper-qualified access no longer matches. The typography properties also have new names. The other screens move headingStyle to titleSmall and bodyStyle to bodyMedium, so I use the same mapping here to keep the popup consistent with them.

I keep the fix to a rename only. I import the two locals directly and replace the qualified references. I leave the as? cast and the error() fallback as they are. Some other screens drop the cast entirely now. Others go through extendedColors-style accessors. I could switch to one of those, but that would change how a missing theme fails. Here I want a rename only, so outside ExtendedMaterialTheme this content still throws IllegalStateException with the same message. The body keeps its toTextStyle() conversion, so bodyMedium probably has the same non-TextStyle type that bodyStyle had. That still needs a check against the theme definitions. I am also bringing in a MaterialTheme import. It is worth confirming whether anything in the file actually uses it, so it does not linger unused. The paddings, spacers, colours and ButtonPrimary stay the same.

A test should pin down three things. First, composing the content outside the extended theme still fails with the ExtendedMaterialTheme message. Second, inside the theme, the heading renders with titleSmall. Third, the HTML body still gets bodyMedium and still shows its tag-based styling.